The product detail screen sometimes shows the wrong product. The id lives in a static field, so when two detail fragments exist at once, such as one stacked on another, the most recently created one decides the id for all of them. After the system recreates the fragment, the id is lost. The screen also crashes if the user taps a phone-call icon or the quantity plus button before the details have loaded. The description images pile up as duplicates each time the details are shown again. Each fragment should keep its own product id, survive recreation, and behave sensibly before data arrives.

Right now newInstance writes its argument straight into a private static productId. The class comment even says every instance shares it, and the last newInstance call decides which id all instances load and pass on. So if a user opens product A and then product B from inside A's detail, going back to A makes A reload using B's id. Nothing is written into the arguments bundle either. When the framework restores the fragment through its no-arg constructor, the field holds whatever was last stored, or null if the process died.

The usual Android fix is the right one here. I'll make productId an instance field, have newInstance put the id into a Bundle under the key "productId" and call setArguments, and read it back in onActivityCreated right after injection. I could also store it in onSaveInstanceState, but arguments already persist across recreation and there is one obvious place to read them. Reading in onActivityCreated instead of onCreate keeps it beside the other setup. I still need to check that nothing uses productId before onActivityCreated runs, for example an onCreateView that starts the request. If something does, the read has to move earlier. The null check on getArguments covers any path that builds the fragment without going through newInstance.

onCall and onCall2 dereference model.wxs_info.wxs_tel, and plus() compares against model.stocknum. All three assume the detail response has arrived. A fast tap while the loading dialog is still up throws a NullPointerException. Returning early when model is null is enough for the call buttons. For plus() I'll fold the null check into the existing condition so the count just stays the same. I'm leaving wxs_info itself unchecked because the rest of the code seems to treat it as always present, but that is worth a look.

init() appends one image view per product_info entry with a non-empty url to description_icon, and the doc comment admits it adds them again on every call. If onReceivedProductDetail fires more than once, say after a refresh or on re-entry, the images duplicate. Clearing description_icon inside the model-not-null branch, before the loop, makes init idempotent. It also leaves the old images in place if a call arrives with no model. I'll update both doc comments to match.

Tests should cover a few things. Two fragments created with different ids each end up with their own productId after onActivityCreated. A fragment rebuilt from its saved arguments still has the id. Tapping either call icon or plus with a null model does not throw. Calling init twice leaves exactly one set of description images.